Several screens need to send a small form to the server as the logged-in user and react to a plain ok/failure answer. These include the new feedback form, BBS posting and work/chapter publishing. Each screen would otherwise repeat the same networking and threading code. A shared, UI-safe way to do this is wanted in the common activity base.

Allactivity already provides what these screens share: tokenBase and userIdBase to load credentials, webDomain, webPhp and getAppInfo for building URLs, and helpers like makeTextinfo. It has no common way to POST a form and hand back the server's verdict. The new screens, AboutActivity feedback and OpenBBS, are meant to call something simple and finish() when the answer is "ok", so I want one method that takes the query, a FormEncodingBuilder with the screen's own fields, and a callback. The method adds token and uid to the form and appends appversion to the URL.

OkHttp's enqueue calls back off the main thread, so the result must go through runOnUiThread before the callback touches views or shows toasts. A network failure and an unparseable or missing statuserror both become "". Callers then only compare to "ok" and never see exceptions. A test should check that the token, uid and appversion are present, that the callback runs on the UI thread, and that failure yields "".